In the favourites screen, opening an item's detail and coming back resets the view to whichever tab the screen was first opened with, not the tab the user had selected. The list is also reloaded for that initial type, so the tab they were browsing is not refreshed after a heart toggle. After returning from a detail, the screen should reopen on the tab the user last picked and reload that tab's favourites. The initial tab from the arguments should still apply on first entry.

Today onViewStateRestored always reads the category type from requireArguments(), calls prepareTabs with it and then viewModel.loadInitial. Returning from a detail recreates the view while the fragment instance lives on, so this path runs again. It snaps the tabs back to the argument type even though shownType already holds the tab the user chose in onTabSelected. The value in shownType is there but never read on restore. Its default of CategoryType.PLACE also makes it impossible to tell "nothing chosen yet" from "PLACE chosen".

I make shownType nullable, starting at null. In onViewStateRestored, null means first entry, so I keep the current argument-driven path with loadInitial. A non-null value means we are coming back, so I prepare the tabs on that type and reload it, because hearts toggled in the detail may have changed the favourites. The per-type dispatch (loadTrips, loadEvents, loadPlaces) currently sits inside the tab listener. I pull it into a small load(type) helper so the listener and the restore path share one mapping. I reload through that helper instead of calling loadInitial again, since loadInitial probably does first-time setup that isn't wanted here. That needs a look in the view model.

One edge case: if prepareTabs selects a tab programmatically and that fires onTabSelected, the type could load twice. That is worth checking. shownType lives only in the instance, not the saved bundle, so after process death the argument type wins again. A test should open on one type, switch tabs, navigate to a detail and back, and assert that the chosen tab is selected and its loader is called.